The balloon's up and down limits are tied to an ad-banner offset kept with the menu screen, which no longer holds it. The balloon should stop at the game screen's own top and bottom banners, so it never slides under an ad while playing.

Today moveUp only lets balloon_y shrink while it is above the top banner height minus MenuCanvas.AdsHeightDisplacement. moveDown allows growth until the balloon's bottom would pass ScreenH minus the banner height plus that same displacement. The rewritten MenuCanvas now only draws the two banners and the Play item and has no such field, so these references no longer resolve. The banners are requested for the game canvas when it is created, so the displacement belongs with MyGameCanvas. I point both bounds at MyGameCanvas.AdsHeightDisplacement and leave the 5-pixel steps and MenuCanvas.addImg height as they are.

I still need to check that MyGameCanvas defines that static and keeps it in step with what it draws. Other classes that read the menu's old field probably need the same fix, though not the falling coin, which reads only MenuCanvas.addImg. A test should hold the up or down key and confirm that balloon_y stops at each bound and never goes past it.